The media screen's tinted back image, the blue (#0057FF) one, has no test coverage. Pressing it should first close the open offers panel and only leave the screen on a second press. Without a test, a regression that exits straight away or ignores the tap would go unnoticed.

The existing test opens the offers strip, clicks the second item, and waits until the "offerSeen" preference is cleared. It stops there, so nothing checks how the back image behaves afterwards. That image is the view with id 2207, and it should carry a #0057FF tint. A back control in this layout has to behave in two steps: the first press closes the offers layer while the activity stays alive, and the second press leaves. I'm extending this test rather than writing a new one because the offers are already open at this point, which is the state the first press needs.

The test first pins the tint by checking imageTintList's defaultColor against Color.parseColor("#0057FF"). Then it clicks once and awaits the disappearance of "Festive offer" from the activity's texts. It asserts the activity is not finishing, which is the edge case that matters: exiting early on the first press. After a second click it awaits isFinishing. No production code changes. I'm assuming the existing view and texts helpers and await are enough to do this.